The game state class declares several static counters that nothing uses: bestCombo, currentCombo, hits and misses. They add noise to an already long field list and make it unclear which counters actually track play. These dead fields should be removed.

GameState declares a large set of static int fields. Among them, bestCombo, currentCombo, hits and misses look like leftovers. The counters the game probably relies on are their near-neighbours hitCount, hitTotal, missCount, missTotal and bestStreak. If I'm right that the four are never read or written, deleting them changes no behaviour. It also removes confusion: someone reading hits next to hitCount, or misses next to missCount, cannot tell which one is real.

Before deleting, I still need to search the whole project for each name to confirm nothing touches them. That means checking this class's methods and any other class that reaches into GameState's statics. If nothing references them, the fields go and no other file needs changing. If a stray write turns up, I would drop that write too rather than keep a field nobody reads. A compile of the project is the real check. Beyond that, a quick play-through should show the existing hit, miss and streak counts still update as before.